The report screen no longer builds against the current achievement rules and report view model. The daily step goal and the week and month step lists are now read through accessor functions, but the report still reads them as plain fields. The step list reload also has a bug: when it finishes, the report always redraws the step charts for both week and month, even when the user has the calorie, distance or time chart selected. The labels then no longer match the chart. The reload should redraw whatever each chart currently has selected, and then update the target view.

The report fragment draws a week chart and a month chart. It has one drawing routine per metric: steps, calories, distance and walk time. Every routine gets its data from reportViewModel through the monthStepBeans or weekStepBeans property. The step routines also use AchievementRules.stepGoal for the target line. Elsewhere the rules object now exposes its values through functions such as getDrinkData(), getDrinkSetting() and saveDrinkData(). So in this fragment stepGoal becomes getStepGoal(), and the bean lists become getMonthStepBeans() and getWeekStepBeans(). That part is mechanical, and I'll apply it to every read site so that no routine keeps an old reference.

The behavioural problem is in the block that runs after reportViewModel?.refreshStepList() on the IO dispatcher. Back on Main, it calls changeMonthStepColumnView(), then changeWeekStepColumnView(), then topTargetView(). That hardcodes the step metric. If the user is looking at calories or distance when the reload lands, both charts get replaced by step columns, while the tab selection still shows the other metric. The fix is to redraw based on the current selection. I'll route this through refreshColumns(), which redraws the selected tab of each chart and then the target view. It probably sits with the tab handling. Before relying on it, I need to confirm that it ends with topTargetView(), because the old "边框目标" call has to keep happening.

For refreshColumns to dispatch to any metric, all the month routines need to be reachable in the same way as the week ones. changeWeekCalColumnView and its siblings are already non-private. The month ones, changeMonthStepColumnView, changeMonthCalColumnView, changeMonthDistanceColumnView and changeMonthTimeColumnView, are private. I'll drop private on those four so the two sets match. I could keep them private and add a when-branch only inside the reload callback. But that would duplicate the selection logic that the tab switching presumably already has. One dispatcher keeps the reload and the tab clicks from drifting apart.

Edge cases stay as they are; I'm only swapping the accessor. The week routines still call getWeekStepBeans().let without a safe call. The let body therefore runs even when the list is null, and beans!! then throws. A list shorter than weekColumnsViews throws on the index. The month step routine still reads getMonthStepBeans()?.get(position) with position defaulting to 0 when no bean is today. On an empty list that get would throw. None of this is newly introduced, but a reload that now redraws any metric reaches these paths through more routes. I'll check what refreshStepList leaves behind when there is no data.

I also need to check callers outside this file. The other view models switch to AchievementRules.getDrinkData() and friends in the same way, and SignInBean moves to the model package. Anything else that still reads AchievementRules.stepGoal, AchievementRules.instance or the bean properties will fail to compile and needs the same treatment. The reload callback runs on GlobalScope after IO work, so it can fire after the view is gone, and requireView() inside the routines would throw. That risk exists today too, so it is worth noting even though this change doesn't address it.

A test should select the calorie tab on the month chart and the distance tab on the week chart, trigger the reload, and assert that layout_month_column and the week columns hold those metrics, not step bars. It should also check that the step target line still uses the value from getStepGoal(), and that the target view updates after the redraw. A second case should leave the step tabs selected and confirm the output matches the previous behaviour.